The table modules are cluttered with explicit casts that no longer serve any purpose. Examples are the cast of NodeToolkit.getAffixClass(...).getValue() to SystemSettingsComplete, the cast of ServiceManagerRegistry.getService(...) to the requested manager type, and the cast of currentColumnAttribute to the module's column enum before setSortColumn. These lookups are probably typed generically by now, so the casts only add noise and compiler or IDE warnings, and they hide where the types really come from. I want CustomerModule and the sibling modules cleaned of these casts, with behaviour left exactly as it is.

CustomerModule currently casts in several places. It casts to SystemSettingsComplete when reading the settings affix in createFilterChain, in the row-editor factory and in the column-info setup. It casts to SystemSettingsServiceManager when fetching the service to warm getSettingsCached, and it casts currentColumnAttribute to CUSTOMER_COLUMN before handing it to setSortColumn. The class is declared as a ScreenTableView over CustomerLight and CUSTOMER_COLUMN, so currentColumnAttribute is probably already of the column type. NodeToolkit.getAffixClass and ServiceManagerRegistry.getService probably return types derived from their Class argument, which would make every one of these casts redundant. I still need to confirm those signatures before removing anything. If either lookup still returns a raw or Object type, dropping the cast breaks compilation.

I prefer simply deleting the casts over introducing local helper methods or typed wrapper variables. The generic signatures already give the right types, and a helper would only move the noise elsewhere. StockModule, RequisitionOrderModule, WagModule and InvoiceModule carry the same pattern, including a cast to Node<SystemSettingsComplete> and one to Node<RestaurantDeliverySettingsComplete>, so I clean them in the same pass to keep things consistent. Other modules probably need the same treatment.

This is behaviour-neutral. A cast that succeeds changes nothing at runtime. Null handling stays as it is, so the Boolean.TRUE.equals check on the solar company flag still treats null as false. The sort column is still set only when currentColumnAttribute is non-null, and the settings value is still dereferenced without a null check. There is no new logic to test. The main check is that everything compiles without warnings. Existing tests around filter-chain setup, sort configuration and detail panel creation should pass unchanged, and a quick check that the sort column still reaches the search configuration guards against a type mix-up.